The "Me" screen test that taps the card entry and expects the card editor is brittle. It takes the first started activity and asserts that it is the card editor. When a user with no card first sees a tutorial screen, that assertion fails even though the editor does open. The test should find the editor whichever activity starts first.

Today the test clicks R.id.uh and waits until getNextStartedActivity returns anything. It then asserts that this first intent's component is CardEditActivity and builds the editor from it. If the app starts some other screen first, such as a tutorial for users without a card, the test takes that intent and fails the class-name check. The editor intent is queued behind it and is never looked at. The activity may also be started for a result, and probably it is, because the card flow returns data to the Me screen.

I plan to drain getNextStartedActivityForResult inside the waitFor loop. I keep the entry whose component is CardEditActivity, skip anything else, and wait until a match has appeared. This avoids hard-coding the exact order or whether a tutorial appears at all. One thing needs a check: if the editor is started with plain startActivity rather than for a result, this lookup would still see it. After that the test builds the editor from the matched intent, and the rest of the flow stays as it is.